This fragment's imports point at old package locations: MainApplication, the MainTabBinding data binding, ApiResponse, HomeData, ItemWrapper and BaseListFragment. Those classes now live in reorganized packages, so the fragment needs to import them from where they actually are, or it won't compile.

The fragment pulls MainApplication from lottery.client.app, MainTabBinding from app.ui.binding2, ApiResponse from a sports live-score model package, HomeData from app.model5, ItemWrapper from app.model, and BaseListFragment from app.core.ui2. The codebase is consolidating these types, so these imports probably no longer resolve. I'll repoint them: MainApplication to app.client.application, MainTabBinding to app.ui.binding, ApiResponse to app.client.main.models, HomeData and ItemWrapper to app.lottery.model next to the LotteryGame import, and BaseListFragment to app.base. The class body stays as it is; only the import block moves.

Sibling fragments are moving in the same direction (app.ui.binding, app.base, app.lottery.model). They point MainApplication somewhere else, though: both use app.core.application. I'll use app.client.application here. I still need to confirm that class exists at that path and exposes whatever members this fragment calls. The check is a clean compile, plus confirming the list still loads with the same ApiResponse and HomeData shapes.